LessonProgressView no longer builds against the current helpers. Its dimension lookups still pass the view in as an explicit extra argument to getDimenPixelSize, and it imports tintDrawable from velbeno.uikit.ext, which no longer appears to be where that helper lives. The view should compile again against the helpers as they are now. Its heights, corner radii, dot and indicator sizes, text paddings, text size, icon geometry and icon tint must stay exactly as before. This view draws the lesson progress bar on the lesson screen, so a broken build here blocks that whole screen.

LessonProgressView reads most of its geometry in property initializers: defaultHeight, trackHeight, cornerRadius, dotSize, indicatorSize, indicatorCornerRadius, textPaddingStart, textPaddingEnd, the textPaint text size, and the four icon measurements. Each one calls getDimenPixelSize from velbeno.skyapps.uikit.extensions with a dimen id and the view itself as a second argument. Inside the TextPaint apply block, that argument is written as this@LessonProgressView. The file also imports tintDrawable from velbeno.uikit.ext, probably for tinting iconDrawable or the other drawables further down.

The build breaks because the helpers have moved and changed shape. getDimenPixelSize probably works on a View receiver now and takes only the resource id, so the extra argument no longer matches any overload. tintDrawable's current home appears to be velbeno.words.core.util.ext. I still need to check both signatures before I touch the call sites.

The fix is to follow the helpers: drop the trailing view argument from every getDimenPixelSize call, and point the tintDrawable import at velbeno.words.core.util.ext. I could add a local two-argument overload so the old call sites keep compiling. I won't, because that gives the view a second way to read dimensions that can drift from uikit, and each call site here only needs one extra argument removed. Calling resources.getDimensionPixelSize directly would also work, but it bypasses the shared helper that the other views use.

One spot needs care. Inside TextPaint(...).apply, the innermost implicit receiver is the TextPaint. That is why the current code spells out this@LessonProgressView. With a View-receiver extension, an unqualified getDimenPixelSize call resolves past TextPaint, because it is not a View, to the enclosing LessonProgressView. I'll confirm the resolved receiver in the IDE rather than assume it. Timing also matters. All of these run during construction, before layout, so the helper must only touch resources or context and not anything that needs the view to be attached or measured. I'll check that the new helper meets this. The .toFloat() conversions for cornerRadius, indicatorCornerRadius and the text size stay as they are.

Other code probably needs the same treatment, since other files import from these extension packages too and are being updated alongside. The new ProgressAnimatorListener writes to progress, dotRadius, dotAlpha, indicatorHeight and indicatorWidth and reads indicatorRatio. That means these properties must stay reachable from that class, so I must not make them private while I'm editing this file. FragmentLessonBinding looks LessonProgressView up by R.id.progress_view, so the class name and package have to stay put.

A test should pin down that the behaviour has not moved. In a Robolectric or instrumented test, construct the view and assert that defaultHeight, trackHeight, dotSize, indicatorSize, textPaddingStart and the rest equal resources.getDimensionPixelSize for the matching dimen ids. It should also assert that textPaint.textSize equals the progress_animation_strikes_count_text_size value as a float, and that cornerRadius is the float of progress_corner_radius. A smoke check that the tinted icon drawable ends up with the expected colour would catch a tintDrawable whose behaviour changed along with its package. Beyond that, compiling the module is the main gate.